On the date-of-birth step of onboarding, the stored birth day can disagree with the day picker. If a user picks 31 December and then scrolls the month picker to November, the day picker shows a valid November day, but the saved answer keeps the old 31. The same can happen when a year change moves February between 28 and 29 days. The saved birth date should always match the day the picker shows, so users do not submit impossible dates like 31 November.

In DobFragment, both the month and year value-change listeners write the picked values into BodyMetricsViewModel. The day goes into getNeckInput. Each listener writes that day first and only then narrows binding.dayNumberPicker.maxValue with AppUtils.getDaysInMonth. When the new month is shorter, lowering the max clamps the picker's value. By then the view model already holds the old, larger day. So the stored day is whatever the picker showed before it was clamped.

The fix is ordering. Each listener should set the new maxValue first and only then read dayNumberPicker.value into getNeckInput, so it records the clamped day. I prefer this to working out the clamp myself, for example taking min(day, daysInMonth). Reading back from the picker keeps the view model tied to exactly what is on screen, and it does not copy NumberPicker's clamping rules. Both listeners need the same reorder, since a year change can also shorten February. The month and year writes stay where they are because nothing changes them afterwards.

A test should drive the real month picker instead of calling setValue on it, so the listener actually fires. In GetStartedFragmentTest I slide to DobFragment, set the month to 12 and the day to 31 with a 31-day max, then lay out the month picker and send a touch down and a drag of about a third of its height. The test checks that the month reads 11. It then checks that the neck input equals the day picker's current value as two digits, taken from the activity's BodyMetricsViewModel. A leap-year February check would be a natural follow-up.